The journey and medallion model objects, such as MedallionDashBoard and the order, basket and accessory classes it holds, cannot be passed through Java serialization. They are needed in serializable form so journey state can be handed between screens or saved and restored.

MedallionDashBoard is a plain mutable holder. Its getters return the stored lists and maps, not copies. GuestJourneyList contains a MedallionDashBoard, and the dashboard in turn points to accessories data, size variants, line item lists, orders, baskets and payment entries. Right now none of these classes is Serializable, so writing a GuestJourneyList or a dashboard to an ObjectOutputStream, or putting it in a Bundle as a Serializable, fails with NotSerializableException. I'm going with marker-interface Serializable rather than Parcelable because the classes are simple field holders and the containers are already ArrayList and HashMap, which serialize as-is. Parcelable would mean hand-writing every field.

The catch is that the whole graph has to be covered. Any field type left out still breaks at runtime. That includes AccessoriesDashboard, ProductSizeVariant, LineItemsList and anything else MedallionDashBoard references, and they probably need a look too. BasketListItem already implements Comparable and just gains the second interface. A test should round-trip a fully populated GuestJourneyList through object streams and check that the nested dashboard, orders and baskets come back with equal field values.